The base view model's shared observable fields (toast message, error message, loading state, refreshing) are declared with an unclear type named c0_2 from androidx.lifecycle. Subclasses and data bindings should instead observe ordinary MutableLiveData, so the code reads clearly and works with the standard lifecycle API.

BaseViewModel currently declares toastMessage, errorMessage, loadingState and refreshing as c0_2 instances. Callers treat these like live data, for example postValue in the brands view model. The name c0_2 is unclear and says nothing about what the type does. I'm replacing it with MutableLiveData, which matches that postValue usage. The nullable callback stays as it is. Because the field types change, every place that refers to them has to change too. BrandsViewModel's isEmpty needs the same switch. The generated binding for the product stepper casts loadingState to a concrete type, so it must cast to MutableLiveData. Other users of c0_2 across the project probably need a sweep as well.

I'm choosing a straight type swap over a wrapper or typealias because the call sites already assume the standard LiveData API. Adding indirection would only hide that. A test should check that posting to loadingState and errorMessage reaches a LiveData observer. It should also confirm the stepper binding still marks its dirty flag when loadingState changes.